The logged-in user's identity and profile fields (uid, password, nick, gender, portrait, red points, control flags, fresh) live on the global API client object, mixing network-client concerns with user state. They should live in their own global user-profile holder. All readers and writers, including the profile-edit callback and the tests, need to use it.

Right now, after a successful set-profile request, EditProfileCallback parses Rsp_SetProfile and copies nick, gender and portrait onto AppGlobals.apiClient. Then it posts event 1002 so listeners refresh while the activity is still alive. The same fields are written at registration in ConnectingRegisterCallback. They are read in several activities and in tests, through calls like isLoggedIn, getSign and isSelf. The user data is moving to AppGlobals.userProfile, and the group list is moving off dataStore. So I am switching every access over rather than keeping aliases on apiClient. Aliases would leave two places that could drift apart.

In this callback the change is only the target object. The order stays the same: the fields are assigned before event 1002 is posted, so listeners still read the fresh nick and portrait. Elsewhere, UserPhotoActivity, NewFriendsActivity, PhotosClickListener and the ProfileTest and StartupTest assertions also move to userProfile. Any remaining apiClient user-field references still need a search. The tests should pin that an edited nickname shows up on the Me tab, and that a changed portrait is what a peer sees.